The policy (spread) trade screen's maximum-loss and maximum-gain figures are only checked for having the right sign. They should be checked against the real per-hand amounts: the net premium paid as the loss, and the strike gap less that premium as the gain. Without that, wrong numbers could go unnoticed.

In PolicyTradeTest, the test currently compares tv_bigLoss, tv_bigGains and tv_ykph1 against the expected[0] values. Its only independent check is that bigLoss starts with "-". So if the screen's calculation and the expected values drifted together, or were computed per share instead of per contract, the test would still pass. I want it to pin the numbers to the market data. The premium is buy.now minus sell.now. The loss per hand is minus that premium times buyLeg.unit over 10000. The gain per hand is (sell.zxj − buy.zxj − premium) times the unit over 10000. Both use two decimals.

I format with Locale.ROOT so the decimal separator doesn't depend on the test machine's locale. That needs the Locale import here, as the sibling tests needed. The old startsWith check becomes redundant, because the exact loss string already carries the sign. I should still confirm that the /10000 scaling matches how prices and strikes are stored in the test market, and that zxj really is the strike field.